The More screen fragment no longer fits the updated screen base classes and helper APIs that the rest of the app is moving to, so it needs to be brought in line. The screen should behave exactly as it does today. Tapping the profile and settings rows still triggers their actions through the debouncer. The retry control on the summary view still reloads. The user summary is still fetched and its result delivered to case 27 of ScreenResultObserver. The view container and view-model class should still come from the same sources.

MoreFragment currently hands a MoreFragmentAction object straight to debounceOrClick as its action argument. It assigns the MultiCaseFunction1 instance directly to tryAgainCallback on the error view. It overrides getViewContainer() as a function and viewModelClass as a property. It routes fetchUserSummaryData() through ApiCallHandler.handle, with fragment.profileActionLazy.value cast to MoreFragment as owner and ScreenResultObserver(fragment, 27). The sibling activities are switching viewContainer to a property and viewModelClass to a property as well. The fragment's base probably now expects viewContainer as a nullable property and getViewModelClass() as a function. I want to match whatever BaseFragment declares rather than copy the activity form.

For the click handlers I keep the existing MoreFragmentAction objects with indices 0 and 1. I wrap each in a trailing lambda that invokes it, which leaves the dispatch logic untouched. The retry hookup moves to the summary view binding, since that appears to be where the retry control now lives. tryAgainCallback takes a function, so a lambda that forwards to tryAgainLambda keeps the one-argument call intact. For the summary fetch, I observe the returned value directly, using the same owner cast and the same observer case 27. That probably assumes fetchUserSummaryData() returns something observable, which I still need to confirm. The version text and layoutToInflate stay as they are.

A test should check four things. Tapping the profile and settings options reaches cases 0 and 1. Triggering retry on the summary view calls the retry path. A refresh delivers its result to case 27. The container returned is the binding's container. I also need to check that the layout actually exposes summaryView.